Right-clicking a playlist group that isn't selected opens the group context menu, but "rename" or "remove" then acts on whatever group was selected before, not the one under the mouse. This happens at least on X11 and Mac. The menu should act on the group that was clicked, so users don't rename or delete the wrong group.

The tree's popup menu actions, such as the rename path that builds a RenameGroupCallback for the selected group, read the current selection. On platforms where the press itself is the popup trigger (X11, Mac), Swing shows the component popup menu before our mouse listeners see the event. So the selection isn't updated yet, and the menu works on the previously selected group. Moving selection logic into a listener can't fix this ordering. Overriding getPopupLocation can, because Swing calls it with the triggering MouseEvent just before it shows the menu. There I set the selection to getClosestPathForLocation at the event's coordinates and then defer to super. A null event means keyboard invocation, and in that case the existing selection should stay.

getClosestPathForLocation also matches a press below the last row, which is probably acceptable. A test should make a real right press on an unselected group and check that rename changes that group while the selected one keeps its name. It should also check that remove asks about, and deletes, only the clicked group.